The account screens for editing email, password and phone, registering, and resetting a password still report their results through the plain message dialog. Other parts of the app probably use a dialog with a title and an icon. These screens should show success and error messages in that dialog style so the account flows look consistent. What happens after a message must not change: a successful change still closes the screen, and messages that arrive while a dialog is already open are still dropped.

In EditEmailActivity, showMsgDialog lazily creates a single MsgDialogFragment and keeps it in msgDialogFragment. It returns early if that fragment is already added, so later messages are dropped rather than queued. The success path passes an anonymous MsgDialogFragment.OnDialogClick whose onConfirm calls finish(). The two-argument overload forwards with a null listener. The password, phone, register and reset-password screens are built the same way.

I will point all of them at MsgTitleIconDialogFragment instead. That covers the import, the field type, the constructor in showMsgDialog, the listener parameter type, and the anonymous OnDialogClick in the success callbacks. I am not adding a shared helper or base-class method. Each activity has its own slightly different showMsgDialog, with isOk, isRight or isSuccess as the flag. A type swap keeps the change small and leaves the behaviour alone: one reused instance, the isAdded guard, and finish on confirm and, where the success dialog has a cancel button, on cancel.

This only works if MsgTitleIconDialogFragment offers the same things the callers rely on. That means a nested OnDialogClick with onConfirm and the cancel callback the anonymous classes override, plus whatever setters showMsgDialog calls further down to pass the flag, the message and the listener. I still need to check that against the class. The null-listener case also needs a look: EditPasswordActivity's comment says a null listener keeps the one set earlier, and the new class should behave the same. Every other reference to MsgDialogFragment in these screens must switch as well, or the build breaks. A test should check that success still finishes the activity from either button and that a second message while one is open is ignored.